The "about the app" screen's "🗑 Usuń aplikację z telefonu" button is tested only for the fallback, where the app's details page opens because no uninstaller is available. The main behaviour, asking the system to uninstall the app, has no test, so a regression there would go unnoticed.

The current test, j53_withoutAnUninstallerTheAppDetailsOpen, launches Start with the "o_aplikacji" extra. It registers a resolve entry for ACTION_APPLICATION_DETAILS_SETTINGS on "package:net.cyletro.aplikacja", then turns on checkActivities(true), so only that details intent can resolve. This exercises only the branch where the delete request cannot be handled. The normal path, where the button starts an ACTION_DELETE intent for the package, is never checked. I'm only touching the test, so the button probably already sends that intent first. I should confirm that in Start before relying on it.

Both paths fit in one test, which I rename to j53_uninstallAsksTheSystemElseOpensTheAppDetails. Before checkActivities is enabled, Robolectric just records started intents. So I click the button, take nextStartedActivity, and assert its action is Intent.ACTION_DELETE and its data string is "package:net.cyletro.aplikacja". Then the existing setup and fallback assertions run unchanged. A comment marks where the no-uninstaller case begins. A single test also keeps the ordering explicit: the system uninstaller is tried first, and the details page is the fallback.